The highlighted error message block still gets its tinted background from the border helper, even though a background is not a border. Other composables are moving their background calls to a dedicated background utility. This block should follow the same convention, with no visual change.

Today, when `highlighted` is true, `ErrorMessageBlock` builds its modifier by calling `BorderContainer.background`. It passes the modifier companion, the style colour at 0.12 alpha and `ShapeDefaults.DEFAULT_SHAPE`, then wraps the result in `Paddings.paddingSymmetric` with 8 by 2 padding. When `highlighted` is false it uses the bare companion. The problem is only where the call lives. Background drawing is being moved to `Backgrounds.background`, and two of the other composables that change with this one make the same swap, including where a `BorderContainer.border` wraps the background. Leaving this call on the old helper would keep a dependency that is going away, or at least mix two styles.

I will change only the helper that is called and keep the arguments the same, so the alpha, shape, padding and non-highlighted branch stay as they are. The measure policy lines after it stay untouched. I probably also need to check that `Backgrounds.background` has the same signature and import here. A test should check that a highlighted block still shows the tinted, padded background and that an unhighlighted one shows none.